When saving a drawing fails because the pictures folder can't be written, the app still shows the "saved" toasts, so the user believes the picture is in MyPictures when nothing was written. A failed save should show the SD-card message instead.

In ddd(), the FileOutputStream is opened on a path under /sdcard/DCIM/MyPictures/. The bitmap is compressed into it, and whatever is thrown goes to the catch. Right after, in both the Korean and the English branch, the code broadcasts a media rescan and shows the success toasts. Nothing records whether the write happened. When MyPictures is a plain file rather than a folder, opening the stream fails, but the success path still runs. I'll keep a saved flag set from compress()'s return value. In each language branch I'll throw an IOException when the flag is false, so the existing catch shows "SD card is not..". That is simpler than restructuring the toast logic.

For the test, I'll move the saved folder aside and create a file in its place. Then I'll tap btnDDD3 and check that exactly one toast appears, "SD card is not..". A finally block restores the folder. Separately, the @Before no longer resets effect and setStroke. The activity now resets them itself wherever it rebuilds the paint, so each test's fresh activity starts with them reset.